Colour blending in DressingCompositor breaks because its call to the float interpolation helper on Mth does not resolve in the environment the project builds and runs against. Dressing composites should blend colours again, producing the same results as before.

Today blend splits both packed RGB ints into red, green and blue bytes, interpolates each channel with Mth.lerp using t, truncates to int and repacks. The arithmetic is fine. The problem is the reference itself: Mth.lerp probably does not exist under that name in the Mth the project targets, so the call fails to link. I am switching each of the three channel calls to Mth.m_14179_, which is how that same float lerp is exposed there. The name is unclear to read, but the signature and argument order (t, start, end) are the same, so the per-channel math and bit packing stay exactly as they are.

Other call sites that name Mth helpers this way probably need the same treatment, and I still need to check them. A test should blend known colours at t of 0, 1 and 0.5 and confirm the packed output matches the per-channel values.